In AR mode on an ARCore-detected floor, furniture placement goes wrong in two ways. If I place one piece, turn it with two fingers and then press RESET AR, it should stand back on the floor, unturned, at the floor's centre and in the camera's view. A floor found by ARCore has no marker to align it to. Also, a piece added before the floor is found should stand level where my tap places it, facing the camera, once the floor appears. Today it ends up tilted. Both matter because the furniture must look believable on the real floor.

The view finder builds its pose from the camera direction flattened onto the floor plane. It calls setRotation with a direction and an "up" vector, and the up vector today is Vector32.ONE, the diagonal (1,1,1). When the floor is found and the user taps, that pose is handed to the single pending furniture; the comment I'm adding points at CallbackDispatcher.onChange. A diagonal reference axis gives the furniture a skewed orientation instead of a turn about the vertical only, so the sofa comes out tilted. What I want is the furniture's front (+Z) turned toward the camera about Y. Using Vector32.UNIT_Z as the reference is the smallest fix that matches the meaning. Rewriting the ViewFinder's rotation maths, or correcting the orientation after the handoff, would spread the fix across two places.

The RESET AR problem is on the tracking side. When ArCoreManager hands the session to the TrackingStateMachine, the alignment of furniture probably waits for tracking, as if a marker would come and anchor things. An ARCore floor has no marker, so the reset likely never gets the alignment it needs. I'll set awaitingTracking to the negation of usesArEngine at that point, so the wait happens only where no AR engine tracks. That matches what refreshSession asks for, though I still need to confirm that refreshSession and the reset path read the flag the way I expect.

Edge cases follow from this. The reset must also clear a rotation the user applied with two fingers, not only a position drift. The result must be visible: a piece reset to a floor centre behind the camera would pass a position check and still be useless. For the early-added case, the furniture exists in PlacedObjectSet before the floor does, and the tap must give it the view finder's pose rather than a default one.

The first test opens AR on the floor and places Oslo from ADD_FURNITURE. It then performs a two-finger twist with pointer down, move and up events, and first asserts that the angle about UNIT_Y exceeds 1 so the setup really turned it. After RESET AR, the test checks four things: the world bounding box's min y is within 1 of 0; the angle about Y is within 0.1 of 0; the object is visible; and its bounding box is at least partly inside the camera frustum through CameraWrapper.

The second test starts from the home activity and opens "Chez vous". It adds Oslo through ADD_FURNITURE before any floor exists, then waits until PlacedObjectSet holds one component and the "Tap the floor to place the furniture" hint disappears. It taps the centre of the screen. It then pins three values: z at -1200 (1.2 m in front), min y at 0, and max y at 850. The top-of-box check is the one that actually catches a tilt, because a tilted sofa's bounding box grows taller than its upright height.

Alongside these, the capture test should confirm that freezing a room photo keeps the furniture. The stored project should list Oslo, PlacedObjectSet should still hold one component, and the shown price should read EUR 1290. That makes sure the pose and tracking changes don't lose the placed piece across the capture.